Clean up two small problems in the network helper. In isConnectedToNetwork, the cast of the connectivity service carries an elvis fallback that can never fire. In the latency probe, a second timestamp duplicates timeBefore, which is left unused. The code should read clearly without dead code or warnings.

In isConnectedToNetwork the result of getSystemService is cast with a plain `as ConnectivityManager` and then followed by `?: return false`. A non-nullable cast either succeeds with a non-null value or throws, so the elvis branch is unreachable and the compiler probably flags it. I'll drop the fallback and keep the plain cast. I could make the cast `as? ConnectivityManager` so a missing service returns false, but that changes behaviour and isn't what I'm after here. What the current code does is throw on a null or wrong type, and that stays the same.

In the socket timing block, timeBefore is captured, then s is captured right after, and only s is used for the result. I'll delete s and compute the result from timeBefore. The measured interval still spans socket open and close, so behaviour is the same and only the unused variable goes away. No test should see a difference. At most I'd check that the returned latency stays non-negative when a connection succeeds.